Server time sync does not work: calling syncServerTime never moves TimeUtils' clock to the server's time. It should fetch the time from the configured server, by default or via the "app.server.baseUrl" property, and adjust elapsedMillis, so app times match the server's.

Today applyServerTime turns the response body into time data through the extension call value.parseTimeData(). It then stores the timestamp, which is in seconds, and treats a missing one as 0. The request path behind syncServerTime needs real pieces: a configurable base URL, a call that runs on the IO dispatcher, and a parser that passes the body through as a String. With those in place, the parsing in applyServerTime should go through a plain function, parseTimeResponse(value), rather than the extension. I still need to check that it handles a null or malformed body the same way, so that response stays nullable and the fallback to 0 still applies.

syncServerTime probably relies on an experimental stdlib API, so I opt in to ExperimentalStdlibApi on that function only, not on the whole object. A failed call or a non-2xx answer ends the flow with an IOException, and I need to look at how syncServerTime collects the flow so such a failure is caught. The test should start a stub server whose clock runs three hours ahead and force a sync with ignoreInterval. It then idles the main looper until elapsedMillis catches up, and asserts a drift between -1500 and 500 ms, since the server answers in whole seconds.